Rows in the asset list show the sponsored badge based on whether an item is cached, not on whether it is actually sponsored, so the badge appears on the wrong items. Please fix that. Also make the list and view-holder code read honestly, so nobody misreads it again.

The badge bug is in AssetItemViewHolder. It passes viewData.isCached() to setSponsored, so it should pass isSponsored() instead. The fix itself is trivial, but the code around it invites the same kind of mistake. In AssetViewAdapter, the field named assetCache is really a ScheduledRequestQueue that loads assets, so I am renaming it to loadQueue. The runnable posted on detach is being renamed to say it unbinds the holder.

In BaseViewHolder, the loop that skips non-ITEM entries casts each element of collectionView.getItems() to GifViewData. I am dropping that cast. It only compiles if getItems() returns a GifViewData-typed list, so I need to confirm that type before relying on it. The loop's logic stays the same: it stops at the first entry whose type is ViewType.ITEM. The abstract setAssetBytes keeps its signature and gets clearer parameter names, bytes and index. Subclasses still compile unchanged. A test should check that a cached but non-sponsored item shows no badge, and that a sponsored item shows one.